The dashboard's Beneficiary tab lists saved beneficiaries of the chosen kind (own bank, other bank, mobile wallet), but offers no way to add a new one from there. Users want to add a beneficiary from that tab and land on the add screen for the kind they are viewing.

The Beneficiary fragment builds a type spinner with three entries (Bangla or English labels, depending on globalVariable.language). On selection it calls loadBeneficiaries(position) to fill the list or show the empty text. Adding a beneficiary means leaving the tab and finding the separate screen. I'll give the fragment an add button. Its target follows spBeneficiaryType.selectedItemPosition: OwnBankBeneficiaryActivity for own bank, OtherBankBeneficiaryActivity for other bank, and MfsAddBeneficiaryActivity otherwise. I'll open it through NavigationHelper, the same as other screens. Reading the spinner at click time means I don't keep a second copy of the selected kind. The button label changes in onItemSelected to name the kind. In Bangla it falls back to one generic string. The layout probably needs the button added.

In the dashboard test I'll open the beneficiary tab and wait for a saved name, Karim, to appear. Then I'll click add and assert that the next screen is OwnBankBeneficiaryActivity, the first kind in the spinner and probably the one selected by default.